In the DBTLoginUtilTest helpers, the sequence for opening the login dialog (call login, run idle, fetch the latest dialog) appears twice. One copy always uses config "034" and the other takes a digit. Tests should open the dialog for any channel configuration through one shared helper, so the two copies can't drift apart.

Right now openDialog(uiType, rec) calls util.login with config("034"), runs idle(), and returns ShadowDialog.getLatestDialog(). pressChannel(digit, name, rec) repeats the same three steps, only with uiType 1 and config(digit), and then puts the latest dialog into selector. The only real difference is the config string. So any change to how the dialog is opened, such as an extra idle or a different way of getting the dialog, would have to be made in both places.

I'll add an openDialog overload that takes the type string and holds the single copy of the login/idle/fetch sequence. The existing two-argument openDialog will delegate to it with "034", so its callers keep the same behaviour. pressChannel will assign selector from openDialog(1, digit, rec) and then click the channel view and start the channel as it does now. This is a test-only refactor, and the existing tests that use both helpers should still pass unchanged.